The crash handler misbehaves, and the tests do not catch it. A crash whose trace mentions one of the listed outside packages turns off crash handling for good: later crashes of our own are not handled normally. Such a crash is also swallowed instead of going to the handler that was installed before ours. Calling init a second time loses that earlier handler. Separately, a handler registered from another thread while a broadcast is going out must wait for that broadcast to finish and then get the messages that follow. The tests should pin all of this down.

In CrashHandler, handleException saves the trace unless it is empty or mentions "com.skymobi.", "com.unipay" or "cn.egame.terminal.". In that case it clears isSendLog, and nothing ever sets the flag back to true. It then returns true even in that case, so uncaughtException never hands such a crash to mDefaultHandler. init also copies Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler every time it runs. A second init therefore stores the CrashHandler itself as its own "previous" handler, and the real one is lost. The current crashLogs test only checks that the outside crash leaves the error directory empty and that a later crash writes one file with a matching name. It cannot see any of these faults.

On the handler side, I want to fix the flag per crash. isSendLog is set to true when the trace is ours and false otherwise, and handleException returns isSendLog instead of true. init skips the copy when the current default handler is already this. That keeps the earlier handler after a second start. While I am in there, the internal-storage path gets the package name, and the FileOutputStream is closed in a finally block.

The harder part is testing the process exit. For our own crashes, uncaughtException goes down the branch that ends the process, and a test cannot survive that. I could add an exit hook to CrashHandler just for tests. I would rather not change production code for that, so I will add a small crash helper in the test. It installs a SecurityManager whose checkExit throws, runs the handler, reports whether an exit was attempted, and always removes the manager in finally. SecurityManager is deprecated for removal, so the helper needs @SuppressWarnings("removal"). Whether the test JVM still allows installing one at runtime needs a look in the build setup.

The crashLogs test then sets a recording default handler before calling init, and calls init twice. The outside crash must not end the process, must reach the recorder exactly once, and must leave the directory empty. The following IllegalStateException must end the process and must not reach the recorder. It must also write one file whose name still matches the existing pattern. If the outside crash were still sticky, this second step would fail.

For the broadcast registry, the change in Global probably makes registerHandler wait while sendMsg is walking the handlers. I want the test to show the waiting and also that the late handler is not dropped. In handlerBroadcast, the self-unregistering handler starts a thread that registers a new `late` handler from inside sendMessageAtTime. It joins that thread with a 300 ms timeout, so a blocked registration cannot hang the test. After sendMsg(1) the test joins the thread fully.

The late handler records the negated message code. So the expected list grows from 1, 10, 25 to 1, 10, 25, -2, -3. The late handler must miss message 1, which was already going out, and must get 2 and 3. Its -3 also checks that unregistering `always` does not remove it. handlerBroadcast now declares throws Exception because of the join.